When a song download is aborted while the data is still arriving, the partial file is cleaned up, but the download still reports success. The song list and the rest of the game then treat a song that is not on disk as downloaded. An aborted download should report itself as aborted, leave no file behind, and stay that way.

In SongDownload, the read loop stops when execute goes false. After the loop, AbortNExit is called, and that probably sets download_result[0] to DL_ABORTED and deletes the partial file. The very next statement sets download_result[0] to DL_SUCCESS without any condition. The finally block sets DL_SUCCESS once more after closing the stream. Between them, these two writes overwrite any abort or error result. I will make the success write after the loop an else branch of the execute check, and I will remove the assignment in the finally block. Success is then reported only when the loop finished with execute still true. I would rather not reorder things inside AbortNExit, because the problem is the extra writes, not the abort path. I still need to check that the exception handler's result is not overwritten somewhere else.

The test in d_j8 should reproduce a mid-stream abort. It swaps in a local server that announces 4096 bytes, sends 2048 bytes, and then blocks on a latch. The test waits until songs/twinkle.zip exists and calls AbortDl. It then releases the latch and joins the thread. It asserts that the result is DL_ABORTED and that the file is gone.